The discovery section view model still resolves component and card-family names to view-type indices through the old `typeMap()` accessor on `ComponentTypes` and `CardFamilyTypes`. That accessor is being retired across the codebase. The section should use the current name-to-index lookup, so it keeps compiling and picks the same view types as before.

Right now `DiscoverySectionViewModel` passes a view type to `ListItem` by lowercasing `discovery.component` with the default locale and looking it up in `ComponentTypes.typeMap()`, falling back to -1. Each `DiscoveryCardItem` gets its family index the same way, from `CardFamilyTypes.typeMap()` keyed by the lowercased `discovery.cardFamily`. Elsewhere in the codebase, calls are being moved onto current APIs: `uppercase(Locale)` replaces `toUpperCase`, and logger and listener names are aligned. So I'm switching both lookups here to `getIndexByName()`.

I keep everything around the lookups the same: lowercasing with `Locale.getDefault()` and the `?: -1` fallback for unknown names. I assume, and still need to confirm, that `getIndexByName()` returns the same name-to-index map as `typeMap()` did. A small test should check that a known component or card family, in mixed case, still maps to the same index, and that an unknown one still gives -1.